The AcStatus device field holding the IP address is named "password", with accessors getPassword/setPassword. Callers that key maps by address, set the app address, or pass the "ip" extra to SocketService read as if they were using a password. Renaming the field to reflect that it holds the IP would make this code understandable and reduce misuse.

Right now ConnectClickListener calls acStatus.getPassword() to set the app address and to fill the "ip" extra on the SocketService intent before it opens ModelControlActivity. The comment there already has to explain that getPassword() "serves as the device address." FrameParser stores a dotted address in it through setPassword. The value is an IP. Only the name is wrong.

I'm renaming the AcStatus field and its getter and setter to ip, getIp and setIp. I'm not keeping getPassword as a wrapper, because that would leave the misleading name available. Every caller has to move at the same time: this listener and its comment, RoomItemClickListener, DeviceToggleCallback, the turn-on-all and turn-off-all listeners, RoomBroadcastHandler, RoomInfoActivity, FrameParser, and the UnitLinkTest that keys results by this value. Any caller I miss will fail to compile, so the build catches it. Behaviour should not change. A test should check that the address parsed from a broadcast frame comes back from getIp() and is the key used in the session and device maps.